When the gallery guide sends a new user to the landscape organizer, nothing in the organizer says which buttons they should try. Users who are being guided there should see a line that names the gallery and camera buttons. That way the guide points at something concrete. The test for the gallery guide should check that this line appears.

In MainScreenJobsTest, galleryGuideLastsUntilOrganizerButtonIsUsed already checks that the organizer intent carries the discovery extra while the guide runs. It also checks that the guide stops once a button is used, including after a restart. It does not check anything inside the organizer itself. LandscapeOrganizerActivity is getting a hint line, shown only when "extra_gallery_and_camera_buttons_discovery" is true. The line is built with Localizer.format from the gallery and camera button labels, so it names the buttons by their actual text and not by hardcoded words.

For the test, I add a TextView import and assert that the first organizer opened during the guide contains a TextView reading "Make a landscape of your own photo: Gallery or Camera". I reuse the existing find helper, as other checks do. That exact text depends on the buttons being labelled "Gallery" and "Camera" in the test locale, so the assertion also pins those labels. I update the numbered comment to say the buttons are named there.